In MovieFragment, the pull-to-refresh on the main page misbehaves. When a refresh is triggered programmatically, for example after switching the video type, the list ends up holding an extra page of items appended after the fresh first page. The refresh indicator also may never be dismissed once data arrives. A refresh should show the spinner, replace the list with exactly page one, and stop the spinner when loading finishes.

Today the code that resets the list sets pageNum to 1, calls autoRefresh() on the srlMainPage SmartRefreshLayout, and then calls picContentPresenter.loadVideoList itself. autoRefresh() does more than animate. It also fires the fragment's onRefresh callback, since the fragment is the OnRefreshListener. That callback probably loads the next page as well, so a second response arrives and gets appended after page one. Separately, the success path in showBanners calls finishLoadMore() in one branch but never calls finishRefresh(), so the header can stay stuck. I also have to move the imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which means the library dependency changes to the newer SmartRefreshLayout package. That dependency update has to happen in the build files as well.

The code itself suggests an alternative: drop the explicit loadVideoList call and let autoRefresh() drive the load through onRefresh. I'd rather keep one explicit load with a known pageNum and use autoRefreshAnimationOnly(), which only shows the indicator. Then I call finishRefresh(true) before the page data is added to the adapter, so the spinner closes on every success. Calling it when no refresh is active should be harmless, but that is worth checking. The error path probably needs finishing too. A test should switch the type and assert that the adapter holds only page one's items, with the refresh state ending as finished.